On the "My Creations" screen, rotating the device or otherwise recreating the activity breaks the image and video pages. The system cannot rebuild the list fragments, because they can only be built from a file list passed to their constructor. After a rotation, each page should come back showing the same files it showed before. Screen rotation is routine, so losing the lists is a visible bug.

Today FileListFragment and FileListFragment2 only have constructors that take the file list and a flag. They store both in fields and nothing else. When the activity is recreated, the fragment manager tries to reinstantiate these fragments through a no-argument constructor. That fails, or it would leave files null, and files.size() then throws. The fix is to give each fragment a public empty constructor. The parameterised constructor also puts the list and the flag into an arguments Bundle, and onCreate reads them back. While the arguments are not yet parcelled, the Bundle holds the same ArrayList, so the existing reliance on sharing the list reference still holds. I also rename gridMode to hideShareOption in FileListFragment, because the flag only reaches ImagePreviewAdapter and the grid is always three columns.

The test in StatusSaverTest keeps the ActivityController for the twitter MyCreationActivity rather than only the activity. After the existing checks on imageFiles and videoFiles, it calls recreate() and idles the main looper. It then asserts that the RecyclerView adapter on each of the two pages reports exactly one item. That pins down that both restored pages get their file back.